In TopBarView, three places (bindButtonData, the VIP button binding, and a click/route path) each copy getTbsInfo() into a one-use local variable and then pass that local straight to the TBSInfo copy constructor. This adds noise to already long methods. The code should be tidied so these spots read directly, with no change in behaviour.

Each of the three sites stores getTbsInfo() in a local named tbsInfo and only ever uses it as the argument to new TBSInfo(...). After the copy is built, only info is used, and the method is called once per site either way. So inlining the call into the constructor argument keeps behaviour the same. The copy is still made, the shared-instance comment in bindButtonData still holds, and getPageName() and the needExpTbs handling stay as they are. A null result from getTbsInfo() reaches the constructor exactly as it does today.

I am inlining the call instead of removing the defensive copy. Other code may mutate info, and the copy is what keeps the base TBSInfo unchanged. The ProgressBar change does the same kind of cleanup, folding a temporary into the mProgressBar field assignment. No new tests are needed. Existing coverage of top-bar binding and exposure/click tracking should pass unchanged, and at most a check could confirm that info is a distinct copy of getTbsInfo().